The date container binding, like several sibling binding classes, refers to types and helpers whose names are unclear: an `androidx.lifecycle.v_2` type for its two enabled flags and a `d0.e_2.e` call for setting the date text. Neither maps to anything a reader recognises from the lifecycle or data binding libraries. That makes the class hard to follow and tie back to the view model, and probably fragile against the real library. The binding should use the standard library types and text adapter, with its behaviour left unchanged.

Right now the binding watches two Boolean holders and an `ObservableField<String>` for the date text. In `onFieldChange`, local id 2 is cast to `v_2<Boolean>` and goes to `onChangeFirstEnabled`, which sets dirty bit 0x4. Local id 1 is cast the same way and goes to `onChangeSecondEnabled`, which sets bit 0x2. Later, when `dirtyFlags & 0x31` is non-zero, the date text is written through `d0.e_2.e(this.dateText, dayTitleText)`. The meaning of both names is unclear. Since the holders carry Boolean state that a view model flips, they are probably `MutableLiveData`, and the text write behaves like the data binding text adapter's `setText`.

I'll switch the import and both handler signatures and casts to `MutableLiveData<Boolean>`. I'll replace the text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm using the library adapter rather than a project-level text adapter so this class matches its siblings, which are moving to `TextViewBindingAdapter` too. The sibling date binding already drops its own `TextBindingAdapter` for it. Whether I import the adapter or fully qualify it makes no difference to behaviour.

Some risks need a check. The casts are unchecked, so if `UsageViewModel` exposes these flags as plain `LiveData` rather than `MutableLiveData`, the cast fails at runtime. I need to confirm the declared field types, and `LiveData` stays imported for whatever else uses it. A null `dayTitleText` is still passed straight to the adapter, so I should make sure the adapter's null handling is what the old call did. Similar files need the same rename.

A test should pin down three things. Local id 2 sets only bit 0x4 and local id 1 sets only bit 0x2. The enabled state reaches the buttons. The date text is set whenever a bit in 0x31 is dirty.